The state-reset action does not build against the project's real Compose and Kotlin types: its imports point at unclear packages for MutableState, Function0 and Unit. Its profile-opening branch also uses a cache API and field access that do not match the Kotlin profile cache and DTO. It should compile, and it should still open the public profile when one is set.

ResetStateAction holds one MutableState, and $r8$classId picks which value it writes. It imports MutableState, Function0 and Unit from packages named U, h5 and S4. Those names are unclear and probably do not resolve next to the neighbouring Kotlin files, which use androidx.compose.runtime and kotlin types. I will point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The @Override comment naming h5 goes too.

Case 7 reads a ProfileDto and does nothing when it is null. It assigns ProfileCache.events to an unused local, then calls a static ProfileCache.post and reads profileId as a field. From Java, a Kotlin object is reached through INSTANCE and a property through its getter, so I will call ProfileCache.INSTANCE.open with profileDto.getProfileId() and keep the null guard. Case 17 reads ComposeScreens.index into a local that nothing uses, so I will drop it; it still sets false. The other ids stay as they are. A test should check that case 7 opens a PublicProfile with the DTO's id, does nothing when the state is null, and that case 17 sets false.